Several names in the upload and timer code say nothing about what they do. The flag that the exit path waits on while the last data is sent is called `displayPending`. The call made after a bookmark name arrives from the server also has a vague name. Both should be renamed to match their real purpose, with no change in behaviour, so the exit and upload handshake is easier to follow.

The exit thread in Alerts sets this flag when "Finish Upload before Exit" is on and calls `scheduleNext`. It then repaints every 250 ms for as long as the flag stays true. In this worker the flag is cleared in three places. The first is after a successful complete update with `locPointCount > 0` while a backoff is set. The second is when an expired backoff is reset (`backoff > 0 && backoff < Alerts.tickCount`). The third is the "Already sent" branch. Calling it `displayPending` hides that it is the signal telling the exit loop to stop waiting, so I am renaming it to `finishingUpload` instead of adding a comment. Alerts already uses that name in its field and exit loop. The other Alerts renames (`sinTable`, `timerPaused`, `timerRunning`, `exitApp`) do not touch this file.

When the "B" command updates `AppState.bookmarkNames[i]`, I switch the call to `Alerts.refreshMenu()`. This is probably a rename on the Alerts side, so I still need to check that method and any other callers of the old name. A missed reference would fail to compile rather than misbehave. A test should pin down two things. Exit with finish-upload still ends once the send completes or the backoff runs out. A bookmark name update still refreshes the menu.